Tidy up small redundancies in SMainFragment without changing behaviour. The clipboard-clearing code goes through a pointless local alias. The AF_W2A_NewOnlink callback body assigns "attributeType" twice and copies the latitude into an extra variable. This noise makes the code harder to read and review.

Right now the clipboard-clearing callback copies `clipboardManager` into a local `cmb` just to call `setPrimaryClip` on it once. In the new-onelink branch, `body["attributeType"] = "AF_W2A_NewOnlink"` appears twice in a row. The second write is a no-op, but it looks like a copy-paste slip that invites someone to "fix" it into a different key. `latNum` is also copied into `lat` before being defaulted to "0". None of these change behaviour. They are clutter, so the fix is to inline the alias, drop the duplicate assignment, and use `latNum ?: "0"` directly. The lat value still falls back to "0" when the key is missing or the preferences instance is null, which matches the existing comment.

I'm keeping this strictly behaviour-preserving. I'm not touching how the map is built or what `postMeta` receives. The same kind of cleanup fits the sequenceNo-to-index conversion in SPlayerFragment, which I'm collapsing to a single expression. A test, if any, should check that the "af_callback" body has attributeType AF_W2A_NewOnlink and lat "0" when google_lat is absent.